When a guide update fails partway, for example because the server disappears after offering the update and the new bundle cannot be fetched, the update never properly ends. The guide stays marked as updating, so later update attempts for it are refused. The update dialog probably stays open too. A failed update should end cleanly: the dialog closes and reports that the update did not succeed, so the app does not restart. The guide keeps its current version and can be updated again later.

In `UpdateController`, every failure path goes through `errorOccurred()`. That includes a non-successful manifest response and the failure callbacks. Right now it only calls `updateHandler.sendOnError()`. The comment above the response check says so plainly: on a failed response the guide stays in `guidesUpdating`, so later `startUpdate` calls for it return false. Listeners hear about the error but never about the update ending. `GuideUpdateDialogFragment` probably waits for that end before it posts its result under `REQUEST_KEY` and dismisses itself, which would leave it hanging. That last point still needs a look.

I'll have `errorOccurred()` call `onFinished()` right after sending the error, so listeners get the error first and then the end. I prefer this to teaching the dialog to close itself on error. That approach would leave the guide stuck in `guidesUpdating` and would fix only one listener. Ending the update in the controller frees the guide for every caller. The comment about the guide staying stuck becomes false, so it goes, and a short doc comment on `errorOccurred()` records the new contract. Two things still need checking. First, no path calls `errorOccurred()` and then also reaches `onFinished()`, which would end the update twice. Second, the end-of-update signal after an error leads the dialog to report `IS_UPDATE_SUCCESSFUL` as false and not as a success.

The test should download guide 101 at version 1 through `RxDownloader`. It then serves a manifest where the first guide's version is bumped to 2. When `onUpdateAvailable` fires, it closes that server so the bundle fetch fails, and shows the dialog. After `checkForUpdate`, it waits for the fragment result and then pins down three things: the restart flag is false, the dialog is no longer in the fragment manager, and the guide's `guideVersion` is still 1.